The design-system colour tokens don't follow Kotlin's property naming convention. The dark-theme token object names every colour in PascalCase, such as SurfaceBackground and ActionHeroBgEnabled. The palette primitives and the light-theme tokens are moving to lowerCamelCase, so call sites would mix two styles for the same kind of value. The dark tokens should use lowerCamelCase too (surfaceBackground, actionHeroBgEnabled and so on), so all three layers read the same way. Every token must keep exactly the colour it has today. This is a naming cleanup only, with no visual change.

VarsityColorDarkTokens is a plain Kotlin object of Color vals, grouped by role: background, fill, text, border, icon, the four action button styles, and the message variants. Each val points straight at a VarsityPalette primitive. The token names are PascalCase, and so are the references, for example VarsityPalette.Neutral.Black, Neutral.Neutral700 and Yellow.Yellow500. That used to match the palette.

The palette is being renamed so its members are lowerCamelCase: white, black, blackAt60, neutral100 through neutral900, red500, yellow800 and the rest. Once that happens, every reference in this object stops compiling. The light-theme tokens are also renaming their own vals, for example textPrimary, surface1 and actionHeroFg. So I need two fixes here. First, I point each token at the lowerCamelCase primitive. Second, I rename the token itself, so the dark and light objects expose the same camelCase names. Themes and components can then pick either object without two naming schemes.

I also considered keeping the old PascalCase names as deprecated aliases next to the new ones, for a softer migration. That would double the surface of an object whose whole purpose is to be a compact, readable mapping. It would also leave the two spellings able to drift apart. The compiler already finds every stale caller, so a clean rename is cheaper to maintain.

The main risk is quietly changing a colour while renaming. I map every token to the same family and step it has now. surfaceScrim still resolves to the 60% alpha black. The surfaces still step from neutral900 to neutral800 to neutral700. borderSelected and actionHeroBgEnabled both stay on yellow500. The press states keep their next-step pairing, and messageBrandSubtleBg stays on yellow800. Some KDoc and trailing comments name other tokens, such as "same as messageErrorStandardBg" and "Same Neutral700 as surface3, actionSecondaryBgEnabled and messageNeutralSubtleBg". Those should use the new token names so they remain accurate. Where a comment names a primitive shade in prose, like Neutral900 (#1B1B1B) or textSecondary's Neutral400, I can leave it as prose. It still describes the right colour.

Outside this object, every consumer of the dark tokens needs updating. That probably includes the theme's colour-scheme mapping and any component or preview that reads the tokens directly. The same goes for consumers of the light tokens and the palette. I'll check all of those with a full build, since the compiler flags each old name. In the light object, iconPrimary aliases textPrimary, so that alias has to stay declared below textPrimary because object properties initialise in order. The dark object has no such alias; every value there is a direct palette reference.

A test should pin down that the rename changed no colour. It should check each dark token against its expected ARGB value. It should also check the shared relationships the comments promise: borderError equals messageErrorStandardBg, iconPrimary equals textPrimary, and borderSubtle, surface3, actionSecondaryBgEnabled and messageNeutralSubtleBg all equal the same neutral700. Finally, surfaceScrim should keep an alpha byte of 0x99. If an existing screenshot or token-snapshot test covers the dark theme, it should pass unchanged, which confirms the work is purely a rename.